In settings, long-pressing the feedback entry or the about entry opens the log explorer or the system info screen. When the finger lifts, the normal click also fires, so a second screen opens on top. A long press should open only its own hidden screen.

Right now the long-click listeners on feedbackView and aboutView start LogExplorerActivity and SystemInfoActivity and then return false. In Android, returning false from onLongClick means the long press is not consumed, so the view still delivers a regular click when the touch ends. The comments state this on purpose: a normal click still fires after the long press. That is the bug. Whatever the click listeners on these rows do (probably open feedback and about screens) happens right after the hidden screen launches, and it lands on top of it.

The fix is to return true from both listeners so the long press is consumed, and to update both comments to say so. I am not moving logic into the click handlers or adding flags to ignore the next click, because the framework's return value already controls this. A test should long-press each row and check that only the hidden activity starts. It should also check that a plain tap still starts only the normal one.